The scene node class has a public, final accessor that returns a child by index, but its name, getChild2, says nothing about how it differs from getChild, and a reader cannot tell which to call. It is used throughout the UI and scene code (score counters, info screens, panels, sprites, level helpers), so the unclear name spreads everywhere. The index-based child accessor should have a clear, descriptive name, with every caller updated, and its behaviour must stay exactly the same, including the null return when a node has no children list.

Today SceneNode has a final method getChild2(int index). It reads the children ObjectBlockList, returns null when that list is null, and otherwise casts list.get(index) to SceneNode. The overridable getChild(int), which comes from the interface side of the class, just delegates to it. Callers everywhere use getChild2 directly. Examples are ScoreCounterScene reading root children 2, 3, 5 and 7, SplitBar reading its caps and channel, and ShapeManager3D unwrapping a single SkinnedMesh child. The "2" suffix is the whole problem: it tells a reader nothing, and it makes the method look like a second, different variant of getChild.

I am renaming it to childAt, which reads naturally at call sites such as root.childAt(3). I considered a different route: make everyone call getChild and drop the final accessor. That would change dispatch, because getChild is an override point, and a subclass could redirect it. The final method is the one that gives the raw list lookup, so that distinction stays, now under a readable name. I also considered keeping getChild2 as a deprecated alias. That would leave two names for one thing, and the callers I am updating all live in the same codebase, so a clean rename is simpler.

The body does not change, so behaviour does not change either. A node without a children list still yields null, and that is what checks like groupNode.childAt(5) != null in ScoreCounterScene, the null guards in ResultsHeader and ResultPanel, and the cap checks in SplitBar depend on. What list.get does with an out-of-range index is unchanged too; I have not confirmed whether it returns null or throws, and that still needs a look. The unchecked casts to BarGroup, DualRangeGroup, QuadSprite and FrameSprite keep relying on the same child layout. getChild must delegate to childAt so the interface path stays consistent. The name getChildrenCount2, used in RepeatingSprite's loop, is equally unclear, but I am leaving it for a separate change.

Every caller in every file has to move to the new name, including the unqualified calls inside subclasses such as LockedLevelSetView, ResultsHeader and RepeatingSprite. The compiler will catch any I miss. A test should pin down three things: childAt returns null on a node that never had children, it returns the exact child added at a given index, and getChild(i) returns the same object as childAt(i).